Calls into the measurement service, such as setting a user property, logging health data and forwarding activity lifecycle events, wrap their arguments in a project-local `wrap.ValueWrapper`. They should wrap them in the standard GMS dynamic object wrapper, so that what crosses the service boundary is the type the service probably expects.

In `UserPropertyTask`, the default kind calls `writeService.setUserProperty` and passes the property value wrapped in `new ValueWrapper<>(this.value)`. `ServiceTask` does the same when it logs health data and when it forwards `onActivityCreated` and `onActivitySaveInstanceState`. The custom wrapper probably does not match the wrapper type the `l_2` service interface is meant to receive. I want every call site to use `com.google.android.gms.dynamic.ObjectWrapper` in one consistent way, so I swap the import and the constructor and leave the arguments and flags as they are. Making `ValueWrapper` compatible instead would keep a parallel type around for no benefit.

The `l_2` method signatures probably need to accept this wrapper too, and I still need to check that. I also need to search for any remaining `ValueWrapper` uses, and for other tasks that change at the same time. Null wrapping, as in `new ObjectWrapper<>(null)`, still has to work. A test should pin down that `setUserProperty` receives an object wrapper whose unwrapped value equals the value that was set.